The notifications screen has three problems. Loading a further page shows only one new row instead of the whole page. The "see all" link for follow requests appears even when there is only one request. The broadcast receiver stays registered after the view goes away, which can leak it or deliver updates to a dead view.

In the load-more branch (loadType == 2), the adapter is told about a single insertion at listAllNotifications.size(). By then the new page, listNotifications, has probably already been appended to listAllNotifications. So RecyclerView learns about one item at the very end while several arrived, and its view of the data drifts out of step. The fix is to report a range: start at listAllNotifications.size() minus listNotifications.size(), with a count of listNotifications.size(). That covers every appended row. This assumes the append happens before the notify call, which I should confirm.

For follow requests, I hide txtSeeAll once the pager adapter is set and listFollowRequests.size() < 2. A single request is fully visible, so the link adds nothing.

notiReceiver is registered somewhere on the activity but never unregistered. I add onDestroyView to unregister it. I wrap the call in try/catch because unregistering a receiver that was never registered throws.

A test should cover three things. Paging appends N rows with correct positions. With one request, txtSeeAll is gone. Destroying the view twice does not crash.